In ChoiceDialog's pointer-drag handling, the horizontal offset `dx` is declared well before it is needed and then assigned inside an `if` condition. This makes the tap-left/tap-right logic harder to read. It should be clearer, with the choice-cycling behaviour kept exactly as it is.

Right now `dx` is declared next to `labelWidth` at the top of the `GameView.pointerDragged` block. It only gets a value inside the condition of the branch that checks whether the pointer is in the strip `GameView.screenHeight - 38`, height 20. There it is set to `GameView.centerX - GameView.pointerX` and compared against `labelWidth / 2`. The `else if` branch then reuses it for `-labelWidth / 2`. Assigning inside the test hides where the value comes from. The same cleanup is happening elsewhere, for example the combined assign-and-compare on `friendMenuCount` is being split apart.

I'll declare and set `dx` at the top of that tap branch, then test it on its own line. Nothing else uses `dx`, and `labelWidth` is still computed first, so the order of evaluation and both comparisons stay the same. Because this is only a restructure, a test should check that tapping left of the label by more than half its width calls `moveSelection(-1)`, tapping right calls `moveSelection(1)`, and tapping within the label does neither.